The FirstFragment and TwoFragment tests host each fragment alone inside a bare FragmentActivity. So they never check how the fragments behave on the real main screen, where the tab adapter creates them and the bottom bar switches between them. A failure that happens only when the fragments live inside the main activity would pass unnoticed. The tests should drive the real main screen instead, with its permissions granted and the server unreachable. Shared test state should be reset afterwards so later tests stay independent.

Right now setUp in FirstFragmentTest builds a new FirstFragment by hand and passes it to TestSupport.show with FragmentActivity.class. TwoFragmentTest does the same with TwoFragment. Those fragments are not the instances the app uses, because MainActivity gets its fragments from tabAdapter and switches tabs through mBottomBarLayout. The tests therefore skip MainActivity's lifecycle, its permission request and anything it does at startup.

I'll add a static startMain helper to FirstFragmentTest so TwoFragmentTest can import it, the same way it already imports watchPlayers and playing. The helper first calls TestSupport.answer, which probably sets up the unreachable-server response. It then builds MainActivity with Robolectric.buildActivity and grants the activity's own getPermissions through the application shadow before setup, so no permission prompt stalls the start. Last it runs setup and idle. FirstFragmentTest takes its fragment from tabAdapter.getItem(0). TwoFragmentTest first clicks bottom item 1 and idles, so the second tab is really selected and attached, and only then reads getItem(1). I could have kept show and handed it a MainActivity, but that would still add the fragment by hand instead of going through the adapter. I still need to check that getItem returns the cached fragment and not a new one, since the tests depend on it being the attached instance.

Both tearDowns gain TestSupport.reset after destroy and MediaManager.release, so whatever answer installs does not leak into other test classes. The controller type becomes ActivityController<MainActivity>, and the now-unused show and FragmentActivity imports go. The existing assertions (players, toasts, the VIP dialog) should keep pinning the same behaviour, now on the real screen. I should confirm that tabAdapter, mBottomBarLayout and getPermissions can be reached from the test package.